The player error listener and several fragment callbacks set view visibility with bare integers, 0 and 8. Comments then explain that 8 means GONE and 0 means VISIBLE. This is hard to read, and it invites mistakes like using 4 (INVISIBLE) by accident. I'd like every visibility call in these classes to use the named Android view constants instead, so the intent is obvious without a comment. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions. Comments that only translated the numbers can go.

In PlayerErrorListener, each error branch does the same thing. One branch exists per fragment, logged under LayoutOneFragment through LayoutSixFragment. Each branch sets the optional progressBar to 8 when it is non-null, sets playerView to 8, logs the numeric error code, and sets the error text to "Streaming error.". The playback-state path sets playerView to 0 once ready and hides the progress bar. Otherwise it shows the spinner by setting it to 0. A comment beside the first error branch and another beside the ready branch each begin by saying that 8 is View.GONE or 0 is View.VISIBLE. That is the problem. The meaning lives in comments, not in the code.

The fix is mechanical. I import android.view.View and replace every 8 with View.GONE and every 0 with View.VISIBLE. Those constants have exactly these values, so the compiled behaviour is identical. I considered a small helper such as a hideAll method shared by the six near-identical error branches. That would be a larger refactor, though, and would mix a structural change into what should be a pure readability pass. The duplicated branches can be handled separately if anyone wants to. I'm also not switching to View.INVISIBLE anywhere. The existing comment says the hidden views should take no layout space, so GONE is the intended value.

I'll trim the comments and keep whatever still carries meaning. "GONE, so the hidden views take no layout space" explains a design choice and stays, without the number. On the ready path, the note that reaching ready shows the player view again even after an error hid it is behavioural and stays too. The spinner comment about staying visible until ready or error is unaffected.

The same pattern repeats across the fragment callbacks, and they should change in the same pass. SeriesFragmentCallback, LiveTvFragmentCallback, MovieFavoritesCallback, SeriesListCallback, LiveTvResultHandler, LocalMediaResultHandler, LocalMediaFragment and MediaFoldersCallback all use ternaries like `state ? 0 : 8` or plain 0/8 literals. Each ternary becomes `state ? View.VISIBLE : View.GONE`, keeping its condition unchanged. In MediaFoldersCallback the visibility is first assigned to a local and then applied, so I assign the constants to that local instead. Comments such as "VISIBLE (0)" and "GONE (8)" drop their parenthesised numbers. Several of those files already use View as a type, so probably they already import it, but I'll check each one compiles. More files with the same literals probably exist, and a search for setVisibility calls taking 0, 4 or 8 should find them.

For edge cases, I have to be careful that no 0 or 8 meant something other than visibility. Examples include errorCode values, switch case labels, and the numbered variables like progressBar2 through progressBar6. I only touch arguments to setVisibility and the local that feeds it. The null checks on progressBar and the other nullable bindings remain unchanged.

Nothing observable changes, so no new behaviour needs a test. If there are UI tests around the player, they should still check a few things. After a playback error, both the progress bar and the player view are GONE and the error text reads "Streaming error.". After reaching the ready state, the player view is VISIBLE and the progress bar GONE. For the list callbacks, an empty list shows the empty-state layout and a non-empty list hides it. A lint rule that flags raw integers passed to setVisibility would keep this from coming back.